The activity essence presenter can't be read or safely maintained because of how it is written. Its reactive types and operators go by unclear short names such as f_2, b_2, m, .c, .d and .g, and its logging goes through an opaque e.a.a_2.b call. Its calls on the command dispatcher and the navigation singleton also no longer match the names the rest of the app uses. The presenter should be written against the standard reactive library and logging API, and against the app's current dispatcher and navigation names, so that it builds with its neighbours and is easy to read. Its runtime behaviour must stay exactly the same.

The presenter wires several property streams into the view inside addSubscriptions: feature set, connection state, activity state, GPS timeout, GPS receiver state and context-engine enablement. It also tracks a composite of live sensor-value subscriptions and a one-shot subscription on the database modification observable. Every one of these uses short, unclear identifiers. The stream type is f_2, the composite is b_2 and the single subscription is m. Among the operators, .c filters, .a(a_2.a()) moves delivery to the Android main thread, and .g() drops on backpressure. The operator .d is overloaded: .d(1) limits to one item, and .d(lambda) subscribes. Logging goes through e.a.a_2.b. Nobody can follow this code without memorising the mapping, and the neighbouring classes are moving to the standard rx names.

My plan is a straight translation to the real API. f_2 becomes Observable, b_2 becomes CompositeSubscription and m becomes Subscription. The main-thread call becomes observeOn(AndroidSchedulers.mainThread()), .c becomes filter, and .g() becomes onBackpressureDrop(). The composite's .a becomes add, and e.a.a_2.b becomes Timber.d. The overloaded .d needs care. In the database chain, .d(1) has to become take(1) and the final .d(lambda) has to become subscribe. Confusing the two would either subscribe with a number or drop the one-shot limit.

I don't want to reorder or reshape anything along the way, even where it looks tempting. In the GPS receiver chain, observeOn comes before the three filters, while in the GPS timeout chain the filters come first. I keep both orders as they are, because the filters read currentActivityState, isSimulationActive() and the connection state, and moving them would change the thread those reads happen on. The sensor chain keeps onBackpressureDrop before observeOn, so fast sensor values are still dropped rather than buffered. The database filter stays word for word. It still checks activity == 0, hasEnd(), and startTime - t.end below the DB_SAVE_TOLERANCE_TIME_SECS tolerance, so negative differences still pass.

Two calls outside the reactive code also need updating to match the current app API. The presenter writes ActivityState through eventManager.submitRequest in the start, toggle and finish handlers, and these should call handleRawData. The navigation call uses NavigationManager.instance and should use INSTANCE. I still need to confirm that CommandDispatcher exposes handleRawData and accepts an ActivityState. Elsewhere BleCommand goes through handleCommand, so raw messages probably have their own entry point, but I should check. I also need to confirm that NavigationManager declares INSTANCE, and that BasePresenter.addSubscriptions takes the rx Subscription type. The ValueQuery methods I call, observe() and observeOnMain(), should keep their names, but that also needs a check.

The constructor parameter type for dbModificationObservable changes along with the field. Callers that build this presenter must pass an rx Observable, so I'll check wherever it is constructed. The neighbouring fragment and service are going through the same conversion, so the types should line up once the related files are updated together.

A test should lock in the behaviour the renames could break. Start, toggle and finish should each send exactly one ActivityState to the dispatcher, with states 1, 2 or 1, and 0 respectively. A second click must not send anything while writtenActivityState is set. The database subscription should call onSectionShown only once, even when several matching TimeSpans arrive, and it should ignore null spans, spans with a non-zero activity, and spans without an end. A GPS timeout emission should show the timeout error only when the activity state is 1 and the device is not a demo device.